findModelLoader declares its result as ah4, an unclear type, so callers that expect Glide's ModelLoader cannot use the result without a cast. It should return com.bumptech.glide.load.model.ModelLoader directly, so the type of the lookup result is clear and usable where loaders are expected.

Today findModelLoader collects matching entries into matchingProduceFactories. It branches four ways. If more than one entry matches, it wraps them in a new jp. If exactly one matches, it casts that entry to ah4. If none match but anyLoadersRequested is set, it returns sharedCache. Only the declared return type and the single-match cast need to change to ModelLoader. The method stays synchronized, keeps its signature otherwise, and keeps the same selection logic. The alternative is to leave ah4 in place and make every caller cast. That spreads unchecked casts around, and it hides the fact that this lookup is a Glide model-loader lookup.

For this to compile, jp and sharedCache must both be ModelLoader instances. They probably are, but I still need to check. I also need to look at the final else branch and at any caller that assigns the result to an ah4. A test should pin down these three paths. More than one match should give a jp. One match should give that exact entry. No match with anyLoadersRequested set should give sharedCache. Each result should be usable as a ModelLoader without a cast.